Several methods carry a stray "2" suffix: handleMessage2, setTitle2, setStatusBarColor2, getNetworkType2. These names are confusing next to the standard Android names and make the message-callback contract harder to follow. They should be renamed to clear, conventional names across the project so the code reads naturally.

In this class, handleMessage2 implements MessageDispatcher.MessageCallback. Its switch shows the dialogs for message codes 321 to 325, and a comment in the open path refers to it by that name. MessageDispatcher is a Handler whose own handleMessage just forwards to callback.handleMessage2. The interface method can take the plain name handleMessage because the callback is a separate object, not a Handler subclass, so nothing collides. I'll rename the interface method, the override here and the comment that names it. DownloadManager and any other MessageCallback implementers need the same change.

BaseActivity is the tricky case. Its anonymous Handler's handleMessage calls the activity's hook. Once that hook is also called handleMessage, an unqualified call inside the Handler would resolve to the Handler's own method and recurse forever. It has to be written as BaseActivity.this.handleMessage. Subclasses such as WebViewActivity must rename their overrides and super calls to match. setTitleText and setStatusBarColor also need every caller updated, and the same goes for getNetworkType. Behaviour should not change: a test should confirm that messages 321 to 326 still reach their handlers and that BaseActivity's Handler does not loop.